The subscription management settings screen looks up its item-spacing theme attribute with a raw numeric resource ID. The ID is opaque to readers and breaks whenever resource IDs are reassigned. The lookup should refer to the named attribute so that the spacing override keeps working.

In SubscriptionManagementFragment, the spacing for the subscription RecyclerView comes from obtainStyledAttributes with a hard-coded integer, 2130969795. getDimensionPixelOffset(0, defaultSpace) then falls back to a dimension that is also referenced by a literal, 2131166247. A literal attribute ID only matches while the generated R values happen to line up. If they drift, the theme override is quietly skipped, or a different attribute is read. I'll import com.android.calendar.R and pass R.attr.subscription_item_spacing, which keeps the existing fallback behaviour when the theme does not set the attribute. That attribute probably needs to be declared in attrs for this resource package, which I still need to check.

The same cleanup is happening in the widgets' ListItemView, moving from R$styleable and R$drawable to R.styleable and R.drawable, so using R.attr here is consistent. The default dimension literal could get the same treatment, but I'm leaving it for now. A test should show that a theme setting the attribute changes the decoration spacing, and that an unset theme yields defaultSpace.